After a clean build deletes the profiling report (gmon/gprof.txt and gmon.out), an already expanded GalviRen navigator tree still holds the Callers and Subroutines nodes under a profiled function such as Run2. When the tree refreshes and asks those nodes for their children, it fails instead of showing them as empty. The tree should refresh cleanly and show these nodes with no children once the report is gone. Also, each caller and subroutine of a routine in the flat profile should appear only once.

In GalviRenNavigatorContentProvider, the branches for a function's Subroutines and Callers nodes take the function's project and call infoProfiling.getProfilingInfo(project, function). They then dereference the result directly with profilingInfo.subRoutines.toArray() or profilingInfo.callers.toArray(). The same pattern appears in four places, all in branches that return child arrays. After a CLEAN_BUILD removes the report, getProfilingInfo probably returns null for the function. A viewer refresh of nodes it already expanded then reaches that dereference and throws a NullPointerException.

I plan to guard all four sites. Each will return the array when profilingInfo is non-null and null otherwise. The lookup result is the one thing that changes when the report disappears, so checking it at the point of use covers every path. The alternative would be to prune the nodes at the project or function level, which would leave the stale-node case unhandled. I still need to confirm that hasChildren treats a null result as having no children, and that the viewer accepts null from getChildren.

The test captures Run2's children while the report exists, using function(content, project, "Run2") inside the UI call. It expects exactly two nodes, Callers and Subroutines. After the clean build, it asserts that a fresh provider reports hasChildren false for each node. I also want to assert that run2.callers and run2.subRoutines each have size 1, which pins down that the flat profile lists each caller and subroutine once. That may depend on parsing code elsewhere, which I should look at.